UI tests for a group's history screen need real audio records in a group: records with blocks that can be played back through the fake codecs and audio track. Today the only code that sets up the fake AAC encoder and decoder and builds received live records lives inside the audio engine test, locked in its setUp and private helpers. A screen test would have to copy all of it. The wanted outcome is one shared way to set up codecs and to create and fill a live record for a given group, stream and timestamp, usable from other test classes.

Right now AudioEngineTest's setUp registers a ShadowMediaCodec encoder and decoder for AudioEngine.MIME. The encoder keeps every sixteenth byte and the decoder repeats each byte sixteen times. Both lambdas sit inline in setUp. The private receive(count, v) builds a live record through liveRecord() and feeds it count blocks of value v and an end. liveRecord() reads the instance fields group and nextStream and uses the current time as the timestamp. A history screen test in the ui package needs exactly this: records in its own group at chosen past times, so that navigation between blocks more than five minutes apart can be checked. None of it is reachable from outside.

I'll move the codec registration into a public static method and have setUp call it. Behaviour in this class stays the same. For records I'll add a public static liveRecord(group, streamId, ts), which takes what the instance version read from fields. It constructs the SttAudioRecord with the same flags and quality value 7, adds it to the group, sets the sample rate to 16000 and asserts it got an id. The instance liveRecord() just delegates with group, nextStream++ and now. Likewise I'll split receive into the private (count, v) form and a public static (rec, count, v) that does the feeding. I'm leaving the helpers inside this test class rather than building a separate fixture. They already depend on frame() and the codec shape the assertions expect, and moving them would be a wider change. A comment marks that the static helpers also serve the UI tests.

Whatever the static receive calls, frame() in particular, has to be static too, or at least reachable from a static context. I still need to check that. The static liveRecord takes the stream id explicitly, so callers must pick distinct ids themselves. The new screen test uses 1, 2 and 3.

Existing AudioEngineTest cases should pass unchanged, which shows the refactor kept behaviour. The history screen test pins down the new use: three records with distinct timestamps, played and navigated from the menu.